The vehicle details photo in the message item is drawn through a generic image call. Because of that, it appears abruptly instead of fading in once it loads, and it is not built through a screen-specific path. The wanted result is a photo that fades in smoothly and is rendered through a dedicated vehicle-details photo composable. The placeholder and fallback painters should stay as they are.

Right now the lambda in MessageItemLambda passes the image request, the fill modifier, the placeholder and a painterResource for drawable 2131166004 to ImageKt.show. The code comment says that fourth painter reuses the placeholder's drawable as the fallback. The generic call knows nothing about this screen. The request it gets is probably built without crossfade, so the photo pops in. I plan to route the call through VehicleDetailsViews.photo and keep the same arguments, so the placeholder and fallback behaviour stays the same. The new ImageRequestBuilder wraps coil's ImageRequest.Builder, and its prepare() turns crossfade on. That is why this file now imports coil.request.ImageRequest.

I still need to check that VehicleDetailsViews.photo accepts the same parameter order as ImageKt.show. I also need to check where the request passed here is built, and whether it uses the new builder with prepare() called. A test should confirm that the built request has crossfade enabled and carries the URL set as data. It should also confirm that the placeholder and fallback painters still reach the composable unchanged.